Several view classes, including the circular art picker's display-ready check, compare `getVisibility()` against raw integers like 0 and 8. Readers have to remember which constant each number means, and some comments exist only to explain them. The checks should state their intent plainly.

`isDisplayReady` returns true when `featureFlags.requiresVisibleAnchor()` is false. Otherwise it requires `currentArtPicker` and its anchor view to be non-null, the anchor's visibility to equal 0, and `recyclerView`'s visibility to be anything but 8. Those numbers are `View.VISIBLE` and `View.GONE`. The Javadoc above already says "VISIBLE" and "not GONE", so the code and the comment read differently even though they agree. I am replacing the literals with the named constants. The values are identical, so behaviour does not change. That includes the edge case where the list is INVISIBLE, which still counts as ready because only GONE is excluded.

I could move these checks into a shared helper, but that would add indirection for a one-token expression, so I am keeping them inline. The same pattern appears in other views, such as `DialogButtonBar`, `AnimatingItemView` and `AirlineHeaderView`. Those need the same substitution, and any file that does not yet import `android.view.View` needs that import. Because nothing changes at runtime, a test only needs to confirm that `isDisplayReady` still returns false when the anchor is INVISIBLE or the list is GONE.